BackgroundWorker's fourth collaborator is typed as the app's own WorkerLogger. Callers now need to hand it the Android datatransport SynchronizationGuard instead. The holder should accept and expose that guard so those callers can use it directly. Nothing else about the class should change.

BackgroundWorker is a plain holder. Its constructor takes an Executor, a WorkerListener, a WorkerTimer and a WorkerLogger, and stores each in a public final field with no null checks. The need is for the fourth slot to carry a SynchronizationGuard from com.google.android.datatransport.runtime.synchronization instead of a WorkerLogger. So I change both the logger field's type and the matching constructor parameter, and I add the import. I keep the field name logger, even though the type is no longer a logger. That spares any code that reads worker.logger, though the name is now unclear, and renaming it can come later if wanted.

Every place that constructs BackgroundWorker or uses logger as a WorkerLogger probably needs a look. Those call sites must now pass a SynchronizationGuard or they will not compile. WorkerLogger may become unused. A test should build BackgroundWorker with all four collaborators and check that each field holds the same instance it was given, including a null guard, since the class does no null checks.